In the free-car status list, a load-more that fails (no network, or an error from the server) still leaves the page offset advanced, so the next scroll skips a batch of cars. Also, a refresh that returns no data empties the list without redrawing it, so stale rows stay on screen. Both should behave correctly.

The load path probably bumps `page` by 10 before sending the request when `operation_type == 1` (load more). When there is no network, the code shows `linearLayout3` and hides the spinners. When a load-more request fails, the code toasts `nomorecars`. Neither path undoes that increment, so the next load-more asks for the wrong offset. The fix I want is to subtract 10 in both failure branches, but only for load-more. A refresh resets paging separately and shouldn't be touched. I'd rather roll back at the point of failure than move the increment to the success handler, because other code probably reads `page` while the request is in flight, and that still needs a look.

The empty-refresh branch calls `mList.clear()`, but the adapter is never told, so the RecyclerView/ListView keeps drawing the old rows. It needs `mAdapter.notifyDataSetChanged()` right after the clear. Tests should check that after a failed load-more the next request uses the same offset as before, in both the offline case and the error case. They should also check that an empty refresh leaves no rows visible.